Bill totals sometimes show floating-point noise, so an approved total can print like "0.30000000000000004" instead of "0.3". This happens in the generated PDF, the categorized summary and the bills screen. Totals should be rounded to cents. In the PDF, rows with a non-numeric approved amount should not end up missing their fifth cell, and the logo image stream should be closed after reading.

Today the PDF writes the "Approved Total" as ""+approvedcash. Sums of parsed doubles carry binary error, so the long tail shows up in the accounts table. I round to cents with Math.round(x * 100) / 100.0 and keep the string concatenation as it is. That keeps the current Double.toString style ("1500.0", "1500.5") while cleaning up cases like 0.1 + 0.2. I prefer this over switching to String.format("%.2f"), which would change what users see everywhere. The same rounding goes into the summary adapter's section header and into GetBillsValuesActivity's total, so all three screens agree.

In the IRD table loop, a parse failure is caught and the stack trace is printed, but that row then seems to lack its fifth cell. In the catch block I add the raw approvedAmount so the row stays complete. I also close ims once it has been copied into bos. Tests should check that 0.1 + 0.2 gives "0.3" and 1500 gives "1500.0", and that a non-numeric amount still fills its cell.